On the re-bind organisation screen, submitting an org code signs the user out before the server has answered. If the code is rejected or the request fails, the user is left without a session. The session should only be replaced once a new binding actually succeeds.

Right now the confirm handler validates the input and checks connectivity. It then reads the token with SessionHelper.getToken() and immediately calls SessionHelper.clearSession(), and only after that sends reBingOrgV2ForCode. So the current account is already gone whenever the server answers with an error or the call itself fails. The early token read was only there so the request carries the current token. That still works if I keep the read where it is and move the clear.

I'll move clearSession() into the success branch, where response.code == 0 and response.data is non-null, just before instanceState is set and saveInstance(response.data) runs. The new binding then replaces the old session atomically from the user's point of view, and any rejection or failure leaves the session alone. The comments need updating to match. A test should submit a code the server rejects, see the error toast, and assert that the token and loginType are unchanged. It should then submit a valid code and expect the splash screen to start.